Several student-area Robolectric tests don't reflect how the app behaves on a device. They fail or pass for the wrong reasons. Logging out lands on a login screen that asks for permissions. The homework photo may never finish loading because the image loader's work never runs. The PDF list's network callbacks arrive off the main thread. Picking a second exam on the result screen fires the selection twice. The tests should drive these screens the way a real user and device would, so that their results can be trusted. One stray unused local should also go.

The student tests open each screen through the portal helpers and wait on conditions with `waitFor`. Four of them depend on device behaviour that Robolectric doesn't give by default. In `exitClosesTheAppAndLogoutForgetsTheLogin`, clicking the exit menu item opens `MainActivity`. The sign-in tests grant a fixed set of permissions so that this activity opens no permission screen, but this test grants nothing. The sign-in tests' list might not stay in step with the manifest, so here I grant exactly what the package requests. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass them to the shadow application. `getPackageInfo` declares a checked exception, so the test method gains `throws Exception`.

For the homework image, the wait only checks `image.pdialog.isShowing()`. With the paused main looper, Picasso's dispatcher batches its results on the clock, so nothing advances unless the looper's time moves forward. Inside the `waitFor` lambda I advance it with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before each check. Idling only without advancing time probably wouldn't release the delayed batch. A single large advance would guess at a delay I don't control, so a small step on every poll is the sturdier choice. I also fold the two assertions into one: casting the first content child straight to `TouchImageView` and asserting its drawable is non-null. A wrong view type then fails with a ClassCastException instead of a separate `instanceof` check.

The PDF screen is the subtle one. Retrofit picks its platform once, from the `java.vm.name` property. Only when that reads Dalvik does it post callbacks to the main thread. On the JVM it would call `Pdf_Homework` back on OkHttp's thread, which is not how the screen runs on a device. My plan is a small helper that temporarily sets the property to "Dalvik" and constructs a `Retrofit.Builder`, which makes Retrofit settle on its Android platform. It then restores the old value in a `finally`. I call it before the menu click that opens `Pdf_Homework`. Because the platform is fixed once, a class that already resolved its platform earlier in the same JVM would probably keep whatever it chose first. That needs a look if test ordering changes. Restoring the property matters so that nothing else reading it is affected.

On the result screen, `setSelection(1)` under Robolectric calls the listener at once and again after layout, which a device never does. A tap gives one selection, so I use `setSelection(1, false)`. The wait for "200/230" and "2/3" then tests a single reload rather than racing two. This matches the convention the new staff tests describe in their class comment.

The about test keeps a local `about` that is never read, so I drop the binding and keep the `tap` call for its effect. The new imports are `PackageManager`, `ShadowLooper` and `TimeUnit`.

What the tests should pin down stays the same. Exit finishes `Home` and opens `MainActivity`. The homework image view ends up with a drawable once the dialog closes. The PDF list fills through main-thread callbacks. The second exam shows 200/230, attendance 2/3, grade A2 and rank 1. Each of these should now follow from app behaviour rather than from test-environment artefacts.